Scene and linkage code needs named device-classification checks. Today there is no single named way to ask whether a device is a distribution box or box channel, a multi-way device, or a type whose linkage condition is an on/off value. The wanted result is one clear answer for each question, so callers stop repeating the underlying conditions.

Right now DeviceTypeUtil offers isType64Or104, isMixControlType (light, socket or outlet) and isCurtainType, and ProductManager offers isMultipleMainDevice. A caller building linkage conditions has to remember which combination means what. For example, "on/off condition" means mix-control or curtain, and "distribution box" means types 64 or 104, which is what DistributionBoxActivity shows. I add thin named wrappers that delegate to these existing checks instead of duplicating the type lists. That way, if isType64Or104 or isMixControlType changes, the new predicates follow automatically.

isMultiWayDevice passes false as the second argument to isMultipleMainDevice. I should confirm what that flag means before relying on it. Alongside this, DeviceUtil gains member-index and multi-key helpers, and DeviceHelper2 gains helpers for unassigned channels, type-64 box channels and the power-off setting. The callers in scene code still need to be switched over to these helpers. Tests should pin down that a type-64 or type-104 device is a box channel, that a curtain type or a light type is on/off, and that an unrelated type is not.